The cube-setup loops in the graphics panel hard-code a count of 9 rather than following the size of the cubes array. If the number of cubes ever changes, setup and re-randomizing would skip cubes or run past the end. The loops should always match the array's actual size.

In GraphicsPanel, one block allocates cubes as a new Cube array of 9 and then fills it with a loop bounded by the literal 9. A second block reassigns random values from 0 to 99 to each existing cube's text, and its loop is also bounded by 9. Right now the allocation size and both loop bounds agree only because the same number is typed three times. If someone resizes the array, the first loop either leaves trailing slots null or throws an index error. The re-randomize loop, which assumes the cubes already exist, would fail the same way.

I'm tying both loops to cubes.length. I considered a named constant, but it would still need to be kept in step with the allocation, while the array length is correct by definition. The allocation stays at 9, so behavior does not change today. Other places in the class that may assume nine cubes, such as offset layout or sorting code, probably need a look too. A test should check that every cube is non-null and holds a value from 0 to 99 after setup and after re-randomizing.